Interface actions can't take a whole PO as a parameter. When an action method declares an IBaseDBVO-typed parameter, the request fields like "p.name" and "p.day" are not assembled into the object. Such parameters should be filled from those dotted fields, honouring each field's date mask and its validation rules.

Right now WebUtil.getParm looks up a single key in the Struts String[] parameter map. It returns null when the key is absent or blank, the String[] itself for an array type, and otherwise the first value run through FormatUtil.format. A PO type gets no special handling, so a parameter named "p" never picks up "p.name" or "p.day". I plan to detect PO types with ClassTypeUtil.isDqdpObj. For each field from ClassUtil.getField, I'll recurse on "name.field", passing that field's @FormatMask value or an empty format. I only instantiate the PO once some field has a value, which keeps the "null when absent" contract. The signature widens to throw Exception because newInstance and Field.set can fail.

For the test I'll give I5Po.name a @Validation with length 4 and add an I5Action.poParam that echoes name and the formatted day. One case checks the exact JSON when "nm" and "2024-05-06" are sent. Another checks that "toolong" yields code 100002005. That probably depends on the existing validation step walking PO fields, which still needs a look.